The comments at the top of the exam tests in ExamJobsTest begin with internal journey numbers such as J19, J20 and J21. These labels mean nothing to readers of the test code. The comments should describe each scenario in plain words only, so the tests read on their own.

Each of the three test methods, examHistoryPagesAndOneReport, examScoresAndAnalysesOfTheVipChild and scoreAndRankTrendPerSubject, opens with a comment that states its scenario after a leading journey number. The number refers to a numbering scheme that the code does not explain. The method name and the rest of the sentence already identify the scenario, so the prefix only adds noise and can drift if the numbering changes. I drop the "J19", "J20" and "J21" tokens and keep the descriptive text word for word. Rewording the comments further, or moving the numbers into annotations, would add churn for no gain.

The test bodies stay untouched. They still start Host with PARENT, check for the child name, and tap R.id.rl_analysis or the message text, so no behaviour or assertion shifts. Nothing new needs testing. The other test files probably carry the same kind of prefix and need the same cleanup for consistency. I should grep for such labels elsewhere.